Swiping a row on the barcode configuration settings screen should ask whether to delete it. A "yes" removes the row, and a "no" puts it back. Today the swipe callback's methods and the adapter, view holder and RecyclerView calls it makes use short, unclear names like B, y, u, r(), m, l, i and b. These do not line up with the RecyclerView and ItemTouchHelper API the screen is built on. The swipe, move and draw hooks need to work as real framework callbacks, so the confirm-and-delete flow and the red delete background work and can be driven from a test.

The swipe handler extends ItemTouchHelper.SimpleCallback and is meant to do three things. When a row is swiped, it opens an AlertDialog. It refuses moves by always returning false. It paints a delete background and icon under the row while the row is swiped. The logic is already in place. On swipe it captures the adapter position, looks up the AppConfig, and builds a VatRateService. The positive handler drops the item from the adapter's list and sends removal and range-change notifications. The negative handler sends an item-changed notification so the row slides back. The draw hook handles the drag state and the swipe state separately.

The problem is naming. The overrides are B, y and u, and the calls inside them are viewHolder.r(), viewHolder.b, adapter.m/l/i and super.u. It is unclear what these names stand for. They are not the onSwiped, onMove and onChildDraw hooks that ItemTouchHelper invokes. They are also not the getAdapterPosition, itemView and notifyItem* members that RecyclerView exposes. So the screen's swipe-to-delete can't be relied on, and a test can't call onSwiped on this class. Even the class Javadoc says "y always returns false", which tells a reader nothing.

The fix is to use the real API names throughout. That means onSwiped, onMove, onChildDraw, getAdapterPosition, itemView, notifyItemRemoved, notifyItemRangeChanged, notifyItemChanged and super.onChildDraw. I'll fix the Javadoc to say onMove. I'm not adding wrapper methods or aliases. Keeping both names would leave the unclear ones as a trap. Behaviour stays as it is. The position is still captured before the dialog opens, so the existing comment still holds: the list must not change while the dialog is open. The background and icon are still drawn before super.onChildDraw, so the moving row paints over them. The drag branch still reaches into BarcodeConfigAdapter.ItemViewHolder.getContentLayout() and is left alone.

The same kind of naming runs through the neighbours, so they change together. In the adapter, holder.r() and h() become getAdapterPosition() and notifyDataSetChanged(). In the activity, h(), o2(), j() and m() become notifyDataSetChanged, getOrientation, addItemDecoration and attachToRecyclerView, the last of which is where the callback is actually attached. Those files also switch AppUtils.showSnackbar to showMessage. VatRateService.addVatRate starts storing the id returned by insert on the AppConfig. That is probably so that a config added through the dialog and then swiped away can be removed by id.

A Robolectric test should open the screen, add templates through the add dialog, and lay out the RecyclerView so view holders exist. It should then call new SwipeDeleteCallback(...).onSwiped(row, LEFT) directly and press a dialog button. Pressing the positive button should leave the item out of the adapter list and the repository. Pressing the negative button should leave the list untouched with the row still present. It should also check that a template added and then deleted in the same session really disappears, which covers the id now being set on insert.